The shared module is becoming a single-platform Android build, but the resource accessors (and several other platform declarations) are still written as `actual` implementations of expected declarations. Once the common/platform split is gone, those declarations should compile as ordinary members, with the same names and behaviour.

Today `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` are public `actual` extension properties. Each getter returns its shared lazy delegate map, so every call hands back the same map. Without a matching `expect` side, an `actual` declaration probably no longer compiles. The fix is to drop the `actual` modifier and leave everything else alone: visibility stays public, and the getters still return the same lazy delegates. I could keep `expect` stubs in a common set instead, but that keeps a split the build is leaving. If this file's contents come from resource tooling, I still need to check that tooling so it does not put `actual` back.

The same cleanup applies elsewhere. `platformApiBaseUrl`, `createJsonFileStorage`, `AndroidBackendConfig`, `shareOrSavePdf` and the push, installation-id and app-version providers also lose `actual`. Helpers such as `looksLikeMarkdownBody`, the `Match` display extensions and the `PlayerPosition` labels become plain declarations next to the models. A test should confirm the module compiles, and that repeated reads of each resource accessor return the identical map instance.